When the coroutine running a relay connection attempt in RelayManager is cancelled while it waits for the connection to finish, the client it created stays connected, and it can stay referenced as the current relay client. Cancelling must tear down that client and clear the reference, so no stray connection outlives its loop.

Right now the connect path builds a client, stores it in relayClient, calls client.connect(url) and returns completion.await(). If the calling coroutine is cancelled during that await, the CancellationException simply propagates. Nothing disconnects the client, so the socket stays open with no loop owning it. A reset may already have run and replaced or cleared relayClient. In that case the client this loop built is orphaned: nothing else refers to it, so nothing else will close it.

I wrap the await in a try and catch CancellationException only. Other failures probably already have their own handling through the completion deferred. On cancel I call client.disconnect() unconditionally, because the loop that built the client owns it. I clear relayClient only when it is still identical to this client, so a newer client installed by a reset is not wiped. Then I rethrow so cancellation is still cooperative. I need kotlinx.coroutines.CancellationException. A test should cancel mid-await and check that disconnect was called. It should also cover a reset that swaps in a different client first, and check that the newer client stays in relayClient.